The action bar tab setup in MainActivity names its two tabs `option1` and `option2`. That makes it hard to tell which is the map tab and which is the list tab, especially where the last-selected tab is restored. The names should say which tab each one is, with no change in behaviour.

When navigation mode is set to tabs, the code creates two ActionBar.Tab objects. It labels them with R.string.map and R.string.list, gives both the same listener, and adds them in that order. It then selects one depending on whether lastTabSelected matches the map string. The locals are called option1 and option2. So the reader has to look back at the setText call to know that the selectTab branch picks the map tab first and the list tab otherwise. Renaming them mapTab and listTab makes the restore logic read for itself.

This is a readability change only. Tab order, labels, listener wiring and the selection condition all stay exactly as they are. The condition compares lastTabSelected to the resource string with ==, which checks reference identity, not string content. That probably deserves its own look, but it is outside this change. The variables are method locals, so nothing else in the project needs updating. Any test should still find the map tab added first and the list tab second, with the map tab selected when lastTabSelected matches the map string and the list tab selected otherwise.